The check-in scan dialog still uses the old shared helpers: the old launch result type, the util start/stop loading helpers, the old close helper, and a static-style call on ActivityRouter. The rest of the project's dialogs are moving onto the shared utility and navigation API. This screen should be moved too, so that it builds against the same helpers and closes the way the others do. Behaviour should stay the same: guide picking, the spinner on the submit button, the success toast, and closing after completion.

Today Check4ScanActivity imports LaunchResult from the launcher package. The guide picker is reached through ActivityRouter.memberGuideSelectRoute. The submit button gets startLoading on subscribe and stopLoading after terminate. On completion the screen shows the toast "生成盘点单成功" and calls closeActivity(this). The other dialogs are being moved onto one API. Arrival4ScanActivity, ArrivalEnsureActivity and OrderCancelActivity now go through ActivityRouter.instance and call finishWithResult() with no argument, and NewOGActivity uses showLoading/hideLoading from app.shared.util. This file would drift if left alone, and it probably stops compiling once the old helpers go away.

I'll alias result.ActivityResult as LaunchResult. That keeps the explicitly typed lambda parameter, result: LaunchResult, unchanged, with no need to rename it in the body. I'll keep the subscription flow as it is. Completion still toasts and closes even when some codes failed. Errors are still swallowed by the empty handler. The spinner still wraps the whole request. The route option stays widthRatio = 0.6f.

One thing still needs a look: does finishWithResult set the same result code that closeActivity did? The caller of this dialog may depend on it. A test should pin down three things. The returned Guide's extra is still read from "extra_select_data". The button shows loading while the request runs and hides it after the request ends. Completion toasts and finishes with a result.